The editor factory should keep opening the right editors now that the wall and path editors are typed by the model element they edit. The wall editor should serve walls, queue lines and bulk conveyor belts alike through one common editable type. This keeps the editors type-checked instead of relying on unchecked raw editables.

Right now the factory builds a WallEditor parameterised only by the editable type, passing `initial` straight through, and builds PathEditor parameterised by the editable class (EditablePath, EditableConveyor). WallEditor is moving to two type parameters: the model element and a polyline editable. PathEditor is moving to be parameterised by the model element, Path or Conveyor. So the factory has to follow both signatures.

Fluid conveyors, queue lines and walls are different model classes, so for the wall case I use AbstractModelElement as the model argument. I cast `initial` to the new common polyline interface, which the preceding instanceof check does not by itself justify. That cast only holds if EditableQueueLine and EditableWall implement the interface as EditableFluidConveyor does. I still need to check both, or this branch throws a ClassCastException at runtime. A test should confirm that the factory returns a WallEditor for each of the three editables, and a PathEditor for both paths and conveyors.